The JDBM-backed DatabaseManager has two problems. Calling initialize on a manager that is already open leaves the earlier record manager open. After close, or after the delete path has closed the store, the object still holds a stale reference. Separately, looking up multiple paths for a category with several parents gives corrupted paths, because each parent's branch builds on the text of the branches explored before it. Each parent's path should be independent, and re-initializing should be clean.

In getMultiplePaths, every parent of a category is recursed into with the same pathBuffer instance. Whatever the first parent's branch appends is still in the buffer when the second parent is explored, so sibling paths pick up each other's segments. The Javadoc even says every parent appends to the same buffer. I want each parent to continue from the prefix it inherited. The simplest fix is to pass a fresh StringBuffer seeded with the current contents into each recursive call. That copies once per parent. The other option is to record the length and truncate after each call, which is fragile when the recursion appends an unknown amount, so I prefer the copy. The comment needs to change to match.

For lifecycle, initialize opens a new record manager without checking for an existing one. I close first when mRecordManager is non-null. Both close() and the delete path call mRecordManager.close() but keep the reference. I set it to null in both places so a later initialize doesn't try to close it twice. In close() the nulling happens after the try/catch, so it occurs even if closing throws an IOException. Tests should check that a category with two parents yields two distinct, uncontaminated paths, and that initialize, close, initialize works.